The picture downloader in the buddy service no longer builds against the current model and comm APIs. The model's named-key class, the factory method that looks up a user by id, and the protocol codec exception are now under different names or packages than this class expects. The downloader should compile again and keep its behaviour unchanged. It should still schedule each download at once on a per-uid queue, still report success only through a picture-set event, and still only log failures.

Right now PictureDownloader keys each download on a NamedEntity built from the uid and hands it to UidScheduler with zero delay. The inner PictureDownloadTask keeps that same object as its user. Once the data arrives, the task gets a User by calling the factory's getUser with user.getId() and wraps the bytes in a PictureData of type UNKNOWN. The problem is that these names no longer match the surrounding code. Other callers, such as YimService's task queue, now use NameBase. The factory method for a user is now createUsername; XmppClient calls it in several places. ProtocolCodecException is taken from the Mina codec package, not from the comm filter package.

The fix is a rename that keeps each call the same shape. The key is built the same way from the uid and the scheduling call stays as it is. I only change the type of the local key, the task's field, the constructor parameter and the javadoc that names the key type. I don't try to add a compatibility shim or keep the old names as aliases. The rest of the codebase has already moved over, and two spellings of the same key type would risk per-uid scheduling treating equal uids as different keys.

The main thing to confirm is that NameBase has the same equality and getId semantics that NamedEntity had. Otherwise UidScheduler might stop serialising tasks for the same uid. A test should check that two downloads for one uid produce equal keys. It should also check that a successful download fires a PictureSet event for the user returned by createUsername with that uid.